The RecyclerView field in DOctTradeListActivity is called liveStramRcv. The name is misspelled and points to the live-streaming screen, not the Doc Trade list the field actually shows. This misleads anyone reading or maintaining the screen. Give the field a name that matches its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading copy-pasted names across the app.

In init(), the activity looks up R.id.forum_recyclerView into the field liveStramRcv. It gives the field a two-column vertical GridLayoutManager and attaches a DocTradeListAdapter that shares mList. The name was probably carried over from the live-stream screen, and the misspelling makes the field harder to find. Other files are getting the same treatment in this cleanup: personNames becomes moduleNames in Home_Activity and Home_Adapter, and productList becomes jobList in JobPortalListAdapter. I'll rename the field to docTradeRcv so it reads like the class and adapter around it.

This is only a rename. The layout id stays forum_recyclerView, because changing it would mean editing the XML and the other places that use it, which is outside this cleanup. The local linearLayoutManager is also a grid manager, but I'm leaving it alone to keep the change small. I still need to check whether liveStramRcv is used anywhere else in this class, for example in refresh or response handling, and update those references too, or the build fails. Nothing outside the class should depend on a package-private field of an activity, but that needs a quick check. No new test is needed beyond a clean compile and the list still loading and refreshing as before.